The "which dialog is on top" lookup lives twice: once as a protected helper in the base test class and again inside AppDriver's dialogText loop. The two copies can drift apart. Tests should have one shared way to get the topmost showing dialog, reachable without subclassing the base test.

Right now LiveAppTest has a protected static topDialog() that walks ShadowDialog.getShownDialogs() from the end and returns the first one that isShowing(), or null. AppDriver.dialogText() runs the same backwards scan, but returns the visible text of that dialog's decor view instead. Both carry the same "last shown and still showing" rule, so if one copy changes, tests could assert on text from one dialog and click in another. I'll make AppDriver own the lookup as a public static topDialog() and rebuild dialogText() on top of it, returning an empty list when it gets null. That way the text check and the click target always pick the same dialog. I put it in AppDriver rather than keeping it in the base class because dialogText already lives in AppDriver, and the driver can't depend on the test base class.

Then I delete the LiveAppTest copy. Every subclass that calls the bare topDialog() has to switch to AppDriver.topDialog(). That covers the responsible-gaming, location, login, lobby, webgame and game-activity tests, and probably others that still need a look. Behaviour has to stay the same. That includes null when no dialog is showing, which the self-exclusion test asserts, and identity comparison against termsDialog(). The existing tests already pin both of these down.